Requests to the scan server carry only the session id and the request's own parameters, so the server cannot tell which language the user is in. Its messages, such as refusal texts shown to the user, may come back in the wrong language. Every scan server request should tell the server the client's current locale so its messages match the user's language.

Right now ScanApiClient builds the form body by starting with "session_id=" plus the URL-encoded session id, then appending each entry from request.getParams(). Nothing about the locale goes along, so the server has no basis for localizing the message it returns with a non-zero code. I want a "lang" field on every request. It belongs right after the session id in the shared form construction, not in each ApiRequest's params, so every endpoint gets it without per-request changes. The value comes from LocaleUtils.getLocaleTag(), which keeps tag formatting in one place. I append it unencoded on the assumption that the tag is plain letters and hyphens, which is probably true but worth a quick check in LocaleUtils. I'll also update the class comment to say the server's messages follow the tag.

For the test, the existing confirmation case in CodeScannerTest should assert that the first request contains "session_id=g1&lang=en-us". That pins both the field's position directly after the session id and the tag format (lowercase, hyphenated) for an English test locale.